The announcement fragment keeps its hosting activity in a field called activity2. The name says nothing about the field's role and reads like a leftover. Give it a name that states it is the host. That makes the onAttach cast and the error-dialog call easier to follow, in line with the similar fragments being tidied alongside it.

AnnouncementFragment casts the activity to AnnouncementContent in onAttach and stores it in activity2. The comment there explains why. Hosting it anywhere else throws ClassCastException, and the error dialog needs that activity's support fragment manager. The only other use I need to touch is in the load result handling, where a ConfirmDialogFragment is shown through activity2.getSupportFragmentManager(). The numbered suffix carries no meaning. BroadcastFragment has the same pattern with activity5, so I'm naming both fields host, which matches the existing "host" wording in comments and in callbacks like finishHost.

This is a pure rename. The cast, the call order in onAttach and the dialog behaviour all stay the same. I'll rename the declaration and both uses together. The field is package-visible, so I still want a quick search in case anything else in the package reads activity2. No new test is needed beyond the build compiling and the error dialog still appearing on a failed load.